When a stored variable is recalled with RCL in store mode, its value is shown as a result and copied into Ans. It still does not behave like a normal evaluation result, so later operations and the result state can be inconsistent. Recalling should act exactly like getting any other result.

Today the RCL branch compiles the variable twice. The first value goes to the evaluation preview, the second is stored into the "Ans" variable, and then goOnFromAns is set by hand. This copies part of what an ordinary evaluation does when it finishes, but probably not all of it. For example, lastResult may not be updated, which the non-RCL branch relies on when it assigns a value. Anything else the normal result path sets up may also be missing. I need to check what applyResult does before relying on it.

The better approach is to compile once, show that value, and pass it through applyResult wrapped in a BaseResult. That way the recalled value goes through the same path as a computed one. I prefer this over adding more manual assignments, which would keep drifting from the real result handling. The method still returns false.

A test should recall a stored variable and then check three things: Ans holds its value, a following operator continues from it, and STORE after the recall assigns that same value.